On Tools > Export (superpack), I pick steps such as LoadTags and LoadUsers and press the show button, and I get the pack XML in a window. When I save that text as a UTF-8 file and give it to the superpack download endpoint, it is not accepted, so I cannot get a zip from a pack the application built itself. The export screen and the download should agree: XML made on the export screen should download as a zip with status OK. A test should cover this path from the screen through to HTTP.

The XML shown on the export screen comes from XMLTools.getXMLAsString. Today that method pretty-prints when the serializer allows it and then calls serializer.writeToString(node). The DOM LS contract for writeToString is to produce a Java string and to declare the encoding in the XML declaration as UTF-16, whatever the caller does with the text later. Nobody keeps that text as UTF-16. It goes into a TextArea, the user copies it, and it ends up in a file or a request body, which is almost certainly UTF-8.

I think that mismatch is the cause. The download side probably parses and validates the uploaded bytes with a normal XML parser. That parser trusts the declaration, reads UTF-8 bytes as UTF-16, and fails before it looks at any step. The pack's content is fine. Only the header is wrong. That explains why packs copied from the export screen are not accepted. I still need to check that the download's parsing path really uses the declared encoding and does nothing odd of its own.

One fix would be to strip or rewrite the declaration in the presenter after serializing. That is string surgery on XML and would leave every other caller of getXMLAsString with the same trap. The better place is XMLTools itself. I can create an LSOutput from the same DOMImplementationLS, set its encoding to UTF-8, point its character stream at a StringWriter, and call serializer.write(node, output). The serializer then declares UTF-8, which is the encoding the text is actually written and validated in. Callers still get a String back, so the signature and checked exceptions stay the same. The PRETTY_PRINT handling stays as it is. I will update the javadoc to say the text declares UTF-8.

Edge cases: with a character stream, the encoding on LSOutput only affects the declaration, so the string content should not change except for the header. Characters that need more than one byte will still round-trip through UTF-8. Other callers that compare the output textually, or that write it somewhere expecting UTF-16, still need a look, though I expect none do.

The test should follow the user's path rather than call XMLTools directly, because the regression is that the screen and the endpoint disagree. In SnapshotSuperpackApiTest I will inject the ApplicationContext and log in through UiTestSupport.openAndLogIn. Then I fire a show event for SuperpackExportPresenter on the EventBus. Using UIUtils.getMainContent, I click the LoadTags and LoadUsers buttons and the button captioned with Messages.message("superpack.exp.show.button"). I take the TextArea value from the opened window. The test checks that the XML contains both steps, posts it as UTF-8 bytes named pack.xml to /superpack/download, and expects HttpStatus.OK. UiTestSupport.close goes in a finally block so a failure does not leak the UI into other tests. The class javadoc will mention job U47.